The QES signing flow still types its error handler against the old QesErrors type, while the error hierarchy now sits under QesError2, with WorkerError and its variants nested there. The generated Dagger component and every consumer need to agree on that single type, or the graph will not compile cleanly.

In the generated component, errorHandlerForQesErrorsProvider is declared as Provider<ErrorHandler<QesErrors>>. ProvideQesErrorHandlerFactory, SelfieResultHandler and QesSignPresenter are moving to ErrorHandler<QesError2>, and they match on QesError2.WorkerError. If the field keeps the old type argument, the factory's output no longer fits, and neither do the constructors it is handed to. So the field's generic type has to follow. Regenerating the component would probably produce the same result, but I am keeping the edit consistent with what is checked in. I am leaving the field name as it is so that its assignments and uses elsewhere in the component stay valid.

Other pieces need a look too. Any place in the component that builds or passes this provider needs to still type-check. OrcaErrorHandler2 now handles QesError2.WorkerError and no longer refers to QesErrors. A compile of the whole graph should pin this down. So should a test checking that a QesError2.WorkerError routed through the presenter reaches the injected handler.